Several form plugins cast values from the data entity's typed getters to the type those getters already return. Examples are a cast to String on getString("qualstatus"), and casts on getDynamicObject, getBoolean and getDynamicObjectCollection. The casts add noise and trigger redundant-cast warnings. The wanted outcome is that the redundant casts go away and the behaviour stays exactly as it is.

In this plugin, qualstatus is read in three places: the info setup, the bill message flex logic and initButton. Each read wraps getModel().getDataEntity().getString("qualstatus") in a String cast. getString already returns String, so the cast does nothing. It cannot fail and it cannot change the value. A null status stays null, and it still flows into HRStringUtils.isEmpty and into QualExamStatusEnum.QUALEXAM_NO.getNumber().equals(qualStatus) the same way as before.

I'm dropping only the cast. I'm not pulling the status read into a shared helper, because this is meant as a mechanical cleanup with no behaviour change. The same pattern appears in the sibling plugins and gets the same treatment: applytype, appealstatus and arrangestatus as strings, cerappeal, org and handler as DynamicObject, judgeseval as Boolean, and entry collections as DynamicObjectCollection. The judgeseval case still autoboxes the primitive result of getBoolean into a Boolean, and that is the same as before. There is no new logic to test, so a successful compile is the main check. Any existing form tests should behave the same, with the buttons and flex visibility driven by status as before.